The hash helpers in the `unnamed` package go by the opaque name `z82`, with methods `b` and `d`. That makes `hashCode` implementations such as `VpnLoginJson`'s hard to read and check. The helpers should have descriptive names that say what each one folds into the hash, and every caller should use them.

In `VpnLoginJson.hashCode` the code starts from `Long.hashCode(responseCode) * 31` and passes it through `z82.d` with `message`, then through `z82.b` with `expireInDays`, both times with multiplier 31. It then adds `servers.hashCode()`. Judging by the field types, `d` folds in a String and `b` folds in the Long field `expireInDays`. So I'm naming them `HashUtils.hashString` and `HashUtils.hashLong`. `VpnConfigReq` uses `z82.d` the same way for `pass`, and `MutableRange` calls a `MiscUtil.hashStep` helper. That suggests one `HashUtils` class with type-named methods, not a class per call site.

This is a rename only. Argument order and multipliers stay exactly as they are, so hash values must not shift. I'm updating the import here and in `VpnConfigReq`. I still need to look for any other users of `z82` across the project. A test should pin `hashCode` for fixed `VpnLoginJson` instances, including ones that differ only in `message` or `expireInDays`, to confirm the values are unchanged.